The shared response wrapper and the helper that turns a network call into an Rx stream have been reworked, and the received-quote list presenter no longer builds against them. It also still refers to the old name of the expired-quote total. The presenter should build again and keep its behaviour. It should map each requested status to the same item type and counts as before. Statuses other than processed or accepted should store their total under the renamed failure-count field of the count model.

Today `loadList` passes one explicit type argument, `BaseResponse<NReceivedQuoteResp>`, to `flowAsRxjava`. It then reads `it.data.model`, `it.data.totalCount` and the two price totals as if `data` can never be null. Other call sites now pass two type arguments, the payload type and then the response type, so the one-argument form no longer fits the helper. I can spell out both arguments or drop them and let the compiler infer them from the lambda's return type. I drop them, as `ConfirmPricePresenter` does. The Retrofit call already carries the type, and repeating it only invites mismatches.

The wrapper's `data` is probably nullable now. Every access needs handling, and I use `!!`. The code has always assumed a body is present, so a missing body fails loudly instead of showing an empty list or zero totals that look valid. I still need to check where that exception lands. It should reach the subscriber's error callback and not crash the app. `?.let` with an early return would hide a real server fault. Binding `data` to a local once would cut down the repeated `!!`, but I keep the change minimal.

The count model's expired total is probably renamed. The catch-all branch now fills `totalFailureCount`, and the comment says the same. I should search the views that read this model for the old name. A test should pin down three things. Processed gives the count plus both price totals, accepted gives only the count, and any other status puts `totalCount` into the failure count. It should also pin down what a response with null data does.